The badge methods on PushUpsViewModel have names that do not say what they do. launchCheckMarathon stores an "after 8PM" badge and has nothing to do with marathons. launchRecord handles the "before 8AM" badges. checkMarathonBadge and checkContinuousBadge sound like they only check something, when they actually save a milestone badge. Anyone reading the challenge, continuous-days, summary or test code has to open the view model to find out which badge category each call touches. I want each method named for the badge category it records, with no change in what gets stored.

Right now PushUpsViewModel exposes four badge entry points. checkMarathonBadge and checkContinuousBadge both launch saveMilestone, which stores the badge once. launchRecord launches BadgeBefore8AmCheck. launchCheckMarathon launches BadgeAfter8PmCheck. The comments in the view model already say which is which. The names contradict them, though, and launchCheckMarathon is the worst case: the word "Marathon" also appears in "Challenges Marathon Badges", the desc string for challenge badges, so a reader could easily link the two. The "check" prefix also hides the fact that these methods write to storage.

I'll rename the methods by category. Challenges become addChallengeBadge, continuous days become addContinuousDaysBadge, and before 8AM and after 8PM become addBefore8AmBadge and addAfter8PmBadge. The bodies stay exactly as they are, because the aim is readability only. I could merge the two saveMilestone wrappers into one method, since they are identical. I'm keeping them separate because each caller then states its category, and the comment in ChallengeBadgeChecker about at most one badge reaching the view model per call reads more clearly with a category-specific name. I'm also not renaming the Badge desc strings. Those are stored data, and changing them would affect how already-saved badges are looked up.

Every call site has to move at the same time, because the view model is Java and the callers are in both Java and Kotlin. In ChallengeBadgeChecker, every branch of the when block and the explanatory comment need updating. The same goes for ContinuousDaysBadgeChecker and its comment, the before-8AM branches in PushUpSummaryFragment, and whatever calls the after-8PM method, which I still need to track down. HomeScreenTest calls launchRecord directly, so it gets updated as well. A search for the old names afterwards should come back empty.

Behaviour does not change, so the existing tests are the right guard. timeOfDayBadgeOnlyAboveTodaysBest should still show that a before-8AM badge is stored only when it is above today's best. The challenge and continuous-days paths should still store only the highest qualifying level, once.